ImageUtil, a general image helper, currently also carries the "show the connected seat's avatar" logic. It is called from several GlobalKids screens (settings, change photo, main). That display concern belongs with the device-history/connected-device code. Screens should keep showing the same avatar. The utility should stay limited to reading images and locating avatar files.

Right now GlobalKidsSettingActivity calls ImageUtil.showBleAvatar in initData and again in onMessageEvent for ChangeAvatarEvent. The main activity does the same, the change-photo activity calls it only in initData, and the main activity also calls it after a successful connect, right after DeviceHistoryManager.setConnectedDeviceAddress. Showing an avatar depends on which device is connected, and DeviceHistoryManager already owns that. So I'm moving showBleAvatar there. ImageUtil keeps only getBitmapFromPath and getAvatarPath, which resolves the "address-without-colons.jpg" file in the external cache dir, falls back to "empty_address" for an empty address, and returns null when there is no cache dir. The new showBleAvatar has to handle that null without crashing.

In this file the work is to swap both call sites to DeviceHistoryManager.showBleAvatar and drop the ImageUtil import. I still need to confirm DeviceHistoryManager is already imported here or add the import. Every other caller has to move too, or it won't compile. A test should check that the avatar still loads on init and refreshes on ChangeAvatarEvent, and that a missing cache dir or missing file falls back cleanly.